When a group-buy order is still in progress (status shown as "拼团进行中"), the order detail screen shows the pay menu but no cancel button. The user cannot back out of an unfinished group-buy before paying. The cancel action should be visible in this state alongside paying.

In GroupbuyOrderDetailActivity, the in-progress branch sets the status text to "拼团进行中" and makes payMenuLayout and productAmountLayout visible. It never touches otherMenuLayout or cancelOrderTvbtn, so they keep whatever visibility they default to, probably gone. I show both in that branch. The cancel button likely sits inside otherMenuLayout, so making only the button visible would not be enough. This follows how the branch already switches on views explicitly. Changing the layout defaults would risk showing cancel for other statuses. I still need to check that the cancel click handler works for a group-buy order in this state.

In OrderJobsTest, the in-progress scenario already asserts that pay_menu_layout is shown. I extend that assertion to also require cancel_order_tvbtn to be shown. isShown() checks the parent chain, so it also confirms that the enclosing menu layout is visible. The countdown check and the pay click that follow stay as they are.